The JNI bridge class for the navigation library is a long, flat run of native declarations. Its existing comments deal only with the handle-plus-wrapper convention, so a reader skimming the file cannot tell where one group of structures ends and the next starts. Nothing near the symbols says that a native method binds by its name, or what breaks when a method is renamed, moved, or called before the library loads. Section-level orientation is wanted, plus a plain statement of the linking rules, so that maintainers do not break the bridge by accident. No behaviour change.

This class, BeNavLibraryJNI, is package-private and made up almost entirely of public final static native declarations: accessors, constant getters such as KB_UNIVERSITY_get and CBRNC_hideCbk, CBString helpers like CBString_chop, and TB_* structure field getters and setters. It is already broken into stretches, each headed by a doc comment about the calling convention. That comment says a long is a raw native address, the wrapper (jarg1_, or obj in the TB_WGS84_RECT block) is passed so it stays reachable, and callers must hold owners alive when only longs are passed. The information is useful, but every header repeats the same theme.

Two things are missing. A reader landing mid-file has no short statement of what the next block covers. That might be address locator, itinerary, maps loader and projection wrappers, or geometry, GPS, locale, routing and RNC structures, or waypoints, rectangles, version helpers and release/construction functions. Nothing anywhere explains how these methods link either. JNI resolves each one by a symbol built from package, class and method name, and underscores are escaped as "_1". A rename, a move, or a call before the native library is loaded surfaces only as UnsatisfiedLinkError at the first call. In a file this mechanical, someone tidying names could easily cause exactly that.

I will put a short orientation note just ahead of each existing convention comment and leave the convention comments alone. The alternative the file suggests is to rewrite or merge those comments, since they already sit at every section boundary. That would mean editing text other readers rely on, and it would mix two concerns. Separate notes keep the section summary and the linking rule apart from the reachability rule. Style mostly follows the surroundings: mostly Javadoc blocks, a line comment where the neighbouring code reads better that way (before the CBString/CBVehicleProfile block and the waypoint block), one plain block comment, and two-space indentation even in the tab-indented region near the TB_GEOTYPE accessors.

I need to be careful with the one concrete example. CBSettings_getInstance should map to Java_com_syterix_android_navframework_BeNavLibraryJNI_CBSettings_1getInstance. The package segment comes from the class's package declaration, which I should confirm in the file header before writing it down. The underscore in the method name becomes "_1"; the underscores separating package parts do not. The note also says parameter types form part of the link key. That holds for the long-form mangled symbol used with overloads, and in any case changing the signature breaks the native side. I will also state that the class does no Java-side argument checking, which is true because every body is native.

Nothing else has to change. Method names, signatures and modifiers stay exactly as they are, so the native symbols are untouched, and no call sites or native sources need edits. I will keep the new comments strictly outside declarations so no parameter list shifts.

There is no behaviour to test. The useful check is a build plus an existing smoke call through the bridge after the library loads, CBSettings_getInstance for instance, to confirm that linking still resolves. If there is a test that lists the native method names by reflection, it should come out the same before and after.